The PIN-validated action and its sibling actions no longer build against the current action contract and token store API. They need to line up with the present interfaces so the JSON actions compile and run again, with PIN validation working exactly as before.

PinValidatedAction overrides handle(context, args, callback). When pinRequired is set and vKeyManager is present, it reads the pin and challenge from args and calls storeToken with named arguments isReverse = true and challenge = setChallenge. The action contract now declares execute rather than handle, so this override no longer overrides anything. The same rename runs through SoftTokenInfoAction, BiometricStatusAction, LoginRedirectAction and the other actions, so every implementer has to move together. I am keeping the renamed member rather than adding a handle shim, because a shim would leave two entry points for the dispatcher. The named arguments to storeToken probably fail because the declaration does not expose those parameter names to Kotlin, for example if it is declared in Java.

I will pass the arguments by position as pin, true, setChallenge. Positional calls make order matter, so I still need to check that TokenStore declares them in that order. Otherwise the challenge could silently land in the wrong parameter. The behaviour should not change: only a storeToken result of 40800 counts as a validated PIN. A test should check that execute with pinRequired calls storeToken(pin, true, challenge) and reports success only for 40800.